Several screens cast values to the type they already have. In the Tidal "What's New" fragment, items read from the tracks, albums, playlists and featured lists are cast to their own element types, and device album info is cast to `AlbumInfo` before reading title, id or quality. The same pattern repeats across the play-control, favorite and bottom-menu screens. These casts add noise, trigger redundant-cast warnings, and suggest that the values' types are uncertain when they are not. Please clean them up so this code reads plainly, with no change in what any screen does.

Today the What's New fragment repeatedly casts list elements to the type the list already holds. In `playTrackAt`, the local `items` is declared `List<TiDalTracksBaseItem>` and is assigned straight from `trackItems`, yet each `items.get(i)` is still cast to `TiDalTracksBaseItem`. The same happens with `albums.get(i)` in the album conversion loop and with `albumTracks` and `playlistTracks` in the detail openers. `featuredItems.get(...)` and the category `items.get(...)` are cast to `TiDalMainBaseItem`. In the "is current album playing" check, `devExt.albumInfo` is cast to `AlbumInfo` to read `title`, while `album` and `artist` are read from it on the same line with no cast at all.

That inconsistency is the cause. `albumInfo` must already be statically typed as `AlbumInfo`, or the uncast `.album`, `.artist` and `.albumArtURI` accesses in these screens would not compile. So the casts are leftover noise. The same goes for the list casts. `trackItems` is assignable to `List<TiDalTracksBaseItem>`, and I expect the other list fields to be typed the same way. I will confirm each field's declaration before dropping a cast, because if any field were a raw `List`, removing its cast would break compilation instead of simplifying it.

I am choosing to delete the casts rather than silence the IDE warnings with suppression annotations or leave them alone. The casts tell a reader that `albumInfo` might be something other than `AlbumInfo`, and they send readers looking for a subtype that doesn't matter here. The comment in `NewPlayControlFragment` about the cast assuming an `AlbumInfo` or subtype is an example of that confusion. I will also not change what the code checks or the order it indexes in. For example, `playTrackAt` still calls `trackItems.get(position)` before its null and size check. The comment right above that call already says the path assumes the tracks section has loaded. Changing that is a separate concern and falls outside this cleanup.

The edge cases are simple because the runtime meaning is the same. A cast to an element's own static type cannot throw, and a null element passes through a cast unchanged. So every null check, such as `item != null` on featured items and `info != null` after conversion, behaves exactly as before. Out-of-range indexes still throw from `get`, just as they did with the cast around them. Field reads like `title`, `id` and `quality` resolve to the same members, provided no subclass hides those fields. The lines I am changing give no sign that one does, but it is worth a quick look at `AlbumInfo`'s hierarchy.

The pattern is not confined to this fragment. `FragTabFavorite`, `FragMenuContentCTBottom`, and the Spotify, iHeartRadio, Alexa, TuneIn and new play-control fragments all read `((AlbumInfo) ...albumInfo).title` or `.id` or `.quality`. Fixing only one file would leave the codebase inconsistent, so I will sweep these as well. After removing the casts, some files may no longer need the `AlbumInfo` import. That still needs a look, file by file, so I don't leave unused imports or remove one that is still used elsewhere in the file.

There is no new behavior to test. What a test should pin down is that nothing moved. The project must compile with every cast removed, which proves the static types really match. Existing behavior should also hold. A playing track whose title, album and artist match the device's `albumInfo` is still detected as the current album. Conversion loops still skip items that fail to convert. The alarm-mode title is still built as the track title, then " - ", then the localized What's New string.